In GrandpaScene, the private property that holds the landscape's pig actor is named umbrellaActor, yet it is assigned from landscapeScene.pigActor and the comments call it the pig. The mismatch makes the scene hard to follow, because readers can mistake it for the umbrella item that reset() detaches separately. Please rename the property so its name matches what it holds, in every place the scene uses it. Behaviour must not change at all: visibility, direction, flipping and the readiness hook stay exactly as they are.

The property umbrellaActor is initialised from landscapeScene.pigActor, and everything that touches it treats it as the pig. The spine getter reads its spineObject. onEnter calls whenReady on it. In pose 2 it is made visible, given direction 2 and unflipped. The completion callback, reset(), and the track-0 check all hide it. The comment in that check even says "only hides the pig". Meanwhile reset() also calls detachItem("umbrella"), which is a real, separate umbrella. So the current name is misleading, and someone could easily mix up the actor with the detached item.

I'll rename it to pigActor so it matches its source property on landscapeScene. I'm choosing that name over something like grandpaActor or a more abstract one because the landscape already exposes pigActor, and using the same name keeps the link obvious. The property is private, so the rename stays inside this sealed class. The sealed subclasses can't see it, though I should still check that none of them declares its own member called pigActor that would now clash or be confused with it. The string "umbrella" in detachItem is the item's identifier and is unrelated, so it stays as is. Every use has to move together: the spine getter, onEnter, the pose-2 apply block, the runOnComplete callback, reset(), and both branches of the track-0 check.

This is a pure rename, so nothing at runtime changes. No new test is needed beyond the existing ones still compiling and passing. If tests exist for reset() or for the pose-2 flow, they should still show the pig actor hidden after reset and visible with direction 2 while pose 2 plays.